In the main menu, pressing an item or letting it go does not visibly move it. The pressed item should slide left into its selected place, and the released one should slide back, over the same 300 ms as the menu's other slot animations. This gives the menu its proper touch feedback.

Today entries 51 and 52 of this menu's layout table are built with a bare mover(). They carry no track data, so running them does nothing. GameScreen4.selectWeapon probably expects 51 to animate the item being pressed and 52 the one being released. For that I give both movers keyframe data: 51 goes from x 192 to 149 and 52 from 149 back to 192, both over 0 to 300 ms, which is the 300 used by slots 2 and 3. I use the same mover(null, 0, shorts(...)) form the table seems to use elsewhere instead of moving items by hand in code, so the timing stays in the table. The leading 89, 2 in the shorts presumably mark a two-key x track. I still need to check that against the other entries.

The animation only plays if something calls onItemSelected. So MainGame.routeScreenEvent has to forward switch events of type -127 on the registered menu screen to it, passing 1 for a press and 0 for a release. The navigation test then has to wait for the item to settle before it taps at label centres, and a slide test should check that the pressed item ends at 149 and the released one returns to 192.